When a user picks an audio file for a post and the title or file path can't be read, the screen silently keeps the file from an earlier pick. That stale file is then sent. Instead, a failed read should leave no selection, so the wrong audio is never posted.

In PostActivity2Activity the picker result is handled by querying the content resolver and reading MediaStore.Audio.Media.DATA and the title column into fileNamePath and fileName. The comment says these are static. The catch block is empty, so if getColumnIndexOrThrow or getString throws, any field not yet assigned keeps whatever the last successful pick left in it. The post then goes out with that earlier file. I clear both to empty strings in the catch. That way a failed lookup reads as "nothing selected" rather than reusing old state.

Resetting before the try would also work. Clearing in the catch keeps the normal path untouched, though, and matches how music_select is handled in the same way. Code that sends the post probably needs to treat an empty path as no attachment, and I still need to check that. A test should pick a valid file, then fail a second lookup, and assert both fields end up empty.